The ICAP channel pool creates its shared client bootstrap lazily without any coordination. Two threads connecting at the same moment can each build a bootstrap and its own thread pool, and one of them is never released. A connect that races with shutdown can also create a fresh bootstrap after the pool has been closed. Once the pool is shut down, connecting should fail clearly, and only one bootstrap should ever exist.

Today getBootstrap reads this.bootstrap into a local. If it is null, it builds an OioClientSocketChannelFactory over a new cached thread pool, wraps it in a ClientBootstrap, sets the options, and stores it. None of this is guarded. Two concurrent acquires can both see null, and each allocates a factory and an executor. The one whose write loses is orphaned, because shutdown only releases whatever this.bootstrap holds at that moment. The same gap means a connect that runs just after shutdown has cleared the field quietly creates a new bootstrap on a closed pool. That bootstrap then leaks.

I will take the same monitor the pool already uses, idleChannels, and not add a new lock or make the field volatile with double-checked locking. Shutdown probably sets closed and releases the bootstrap under that lock too, and I need to confirm this. That way the closed check and the lazy creation are atomic with respect to shutdown. Inside the lock I throw IllegalStateException when closed. Callers of acquire may need to map that to ProcessException, which is worth checking. Tests should pin down three things: concurrent first acquires produce a single bootstrap, acquire after shutdown fails, and no bootstrap is recreated after shutdown.